When Alice sends a picture while her chat's first page is still loading, the picture can end up marked failed and offered for resend, even though the upload goes on to finish normally. It is worst when her device clock has been corrected since her last chat, so the stored server-time offset is off until the chat asks the server again. The same picture can also appear twice in the list. The picture should keep its in-progress state, show up exactly once, and never be offered for resend when nothing went wrong.

On the first load, `ChatMainMessageInfos` adds the page to `messageInfos` and then calls `initWhenFirstGetMsg` with `Long.parseLong(lastTimeParam)`, the first load's cursor. `initVoiceState` then posts one Runnable per listed message. Each Runnable resets state 2 or 11 to 0 and persists it when `getSendTime() <= openedAt`. The idea is that anything sent up to the cursor is left over from an earlier session, and anything later is still uploading or sending. In the failure path, the rows come straight from `messageTable.query`, and nothing checks whether a row is already in the list.

That time comparison is the weak point. The cursor and the picture's send time come from clocks that can disagree. If the stored offset (the "locale_time_share" preference) is an hour off when the chat opens, and the server's time is applied before she picks the picture, a picture sent after the chat opened can still fall at or before `openedAt`. Its state is then wiped to 0, and it shows the resend text. There is a second problem: a row she sent before the page came back may already be in the table, so the page can carry it again and produce a duplicate row.

I don't want to tune the time comparison, because any clock-based cut is exposed to the same skew. What decides whether a row is stale is simpler: did this first page bring it? So I filter the page against `messageInfos` by `rawPacketId` and keep only rows that are not listed yet. I pass that list into `initWhenFirstGetMsg` and `initVoiceState`, and only rows in it get reset. The filter runs on both the success path and the failure path. The filter also has to cope with a null page, which the old code guarded against separately. A row with a null `rawPacketId` counts as not listed. `added.contains` relies on `MessageInfo` equality; I should check whether it overrides `equals`, but either way the page's own instances are what end up in the list.

The test has to reproduce this ordering on purpose. It seeds the offset an hour off, holds both the page and the upload, and waits for the chat to fetch the server's time. Then it picks the picture and releases the page. It steps the main looper only until the row "send me the photo" appears, so the posted Runnables from `initVoiceState` are still queued. Next it releases the upload and waits, with a bounded loop, for a picture row with state 11, which probably means the upload has finished and the send is under way.

Only after that does the test finish with `waitForRow` and check the outcome. It asserts that exactly one picture row exists, that no row shows `resend_send`, and that Bob still receives the body with type 1. A small helper walks the adapter and collects `MessageInfo` items of type 1, so the count check stays readable.